The login screen code in LoginActivity uses local variable names that hide their meaning. The validation method holds the Context in a variable called `content`. The remote-login path builds its redirect URL in `mobile1`, although that value is a URL and not a phone number. Two places track whether a URL already has a query string with a flag called `isopen`. Someone reading or changing this code can easily misread these. The wanted outcome is clear, accurate names for these locals, with no change at all to how login behaves.

Right now the input check reads the mobile and password fields. It stores `instance` in a local named `content` and passes that to ToastManager.showShort for each validation message. After a successful login, when a `remote_back_url` extra is present, the code sets `isopen`. For that URL, `isopen` is true only when the URL contains "?" and also starts with http:// or https://. It then appends either "&mobile=" or "?mobile=" plus the user's mobile, storing the result in `mobile1`, and posts it in an EventBusBean with CODE_REMOTE_LOIGN_SUCCESS. Further down, `chk_url` gets mobile and shopUuid appended using the same `isopen` idea, this time based only on whether it contains "?". None of these names says what the value is.

I plan to rename `content` to `context`, `isopen` to `hasQuery` in both places, and `mobile1` to `backUrl`. I'm keeping each method's structure as it is. I could fold the boolean into a ternary or share a helper for appending query parameters. I'm not doing that because the two sites use different conditions: the remote URL also checks the scheme, and `chk_url` does not. Merging them would quietly change behavior. A pure rename keeps the review trivial.

Some edge cases stay as they are. A remote URL that has "?" but no http(s) prefix still gets "?mobile=" appended. The EventCode constant keeps its existing spelling, since other code refers to it. These are locals only, so nothing outside the method needs updating. The related renames in NewMainActivity and MainHomeFragment are separate from this file.

Since behavior must not change, a test should check a few results. The posted URL for "https://x?a=1" should end in "&mobile=…". A plain "x" should get "?mobile=…". `chk_url` should get the right separator. The three toast messages should still fire for an empty mobile, a malformed mobile, and an empty password. A clean build confirms every reference was renamed.